The face-panel classes in the chat session screen refer to the face group and face types by `$`-joined names such as `GameFaceConfig$FaceGroup`, which do not resolve. The session package should use the proper nested type names so it compiles and the face tabs and pages keep working.

FaceGroupClickListener imports `GameFaceConfig$FaceGroup` and declares `onclick(View, GameFaceConfig$FaceGroup)`. On a click it walks the pager adapter and moves to the first page whose `getFaceGroupid()` equals `faceGroup.id.groupid`. FaceGroup, and Face, are probably nested types of GameFaceConfig in the config package, so the `$` form is not a usable source name and the import fails. I will import GameFaceConfig itself and write `GameFaceConfig.FaceGroup`. That keeps the nesting intact. The other option is a top-level class that literally carries the `$` name, but that would split the type and clash with how the config code returns face groups from `getFaceGroups`.

The `@Override` only holds if `AbsChatActivity$FaceTabs$TabClickListener` declares the same parameter type, so the interface must change alongside it. So must every other session class that names these types: FaceTabs, FaceTab, the pager adapter, FacesFragment, its adapter and ThumbnailTask. The `$` names of the session classes themselves remain as they are. The check is that the package compiles and a tab click still lands on that group's first page. The matching logic itself stays the same.